FlexLayoutMeasure still relies on its own older set of helpers for packed constraints, density rounding, the measured-child type and its base class. Its neighbouring measure hosts, such as ScaledSizeModifier and OrientedLayoutNode, have moved to one shared set. Having two sets of helpers for the same packed long and the same rounding invites them to drift apart, and makes this class harder to read alongside its siblings. Please bring FlexLayoutMeasure in line with the shared helpers. Its measuring must not change: every min/max bound, NaN-as-unset case and clamping result should be exactly what it is today.

Today FlexLayoutMeasure extends LayerSource and converts each of its four float bounds to pixels with DensityUtils.toRoundedPx. A NaN bound means unset. A set bound that rounds below zero becomes 0, and an unset max becomes unbounded. The class builds a target with ConstraintsBuilder.create and reads bounds back through the ConstraintsReader getters. It then merges the target with the incoming constraints in one of two ways. When mirrored, each target bound is clamped into the incoming range. Otherwise, set bounds replace the incoming ones, and unset bounds keep the incoming value, limited by the target's opposite bound. The child is measured through getFrameAt, which returns a PlacementAndMeasurer.

The sibling hosts already work against one vocabulary. They extend ItemKey, use PackedConstraints.create along with minWidth, maxWidth, minHeight and maxHeight, and get a SizedLayout back from getFrameAt. OrientedLayoutNode is moving off its own base class onto ItemKey in the same sweep. So the need here is consistency rather than a bug. I want this class on the shared base, the shared constraint accessors, the shared rounding helper CommonHelpers.toRoundedPx, and SizedLayout for the measured child.

I am choosing a straight one-for-one swap of each call rather than reworking the clamping. The clamping is already correct and well commented, and folding it into a generic "constrain" helper would risk subtly changing the non-mirrored rules, where an unset min is capped by the target max. I also must not reach for PackedConstraints.pack, which FractionSizeModifier uses. Its argument order there differs from create: it takes the height pair first. PackedConstraints.create takes (minWidth, maxWidth, minHeight, maxHeight), matching the old ConstraintsBuilder.create call order in this file, so every call keeps its arguments untouched. ScaledSizeModifier names its locals loosely, for example reading maxHeight into a variable called width. I should not copy that pattern. Each getter here maps to its same-named counterpart: getMinWidth to minWidth, getMaxHeight to maxHeight, and so on.

The edge cases sit in the helpers more than in this class. CommonHelpers.toRoundedPx still needs a look to confirm it rounds exactly as DensityUtils.toRoundedPx did. If it doesn't, negative and fractional densities would shift by a pixel. Unbounded max values are Integer.MAX_VALUE going into create. The encoding in PackedConstraints probably treats that as infinity the same way the old builder did, but I should confirm it. Otherwise the re-read maxWidth of the target could come back different and change the mirrored clamp.

Changing the base class to ItemKey means checking what LayerSource supplied. Any inherited field or method FlexLayoutMeasure or its callers rely on has to exist on ItemKey, or the callers need adjusting. PlacementAction is constructed from the measured child with tag 5. Since it now receives a SizedLayout, its constructor must accept that type, as ScaledSizeModifier's use suggests. Once no users remain, the old reader, builder and rounding helpers can probably be retired, but that is for another file.

A test should pin the documented examples. In mirrored mode, incoming width 100..300 with a target of 0..500 yields 100..300. In non-mirrored mode, max width 200 px with min unset and incoming min 250 yields min 200. Further cases: an all-NaN measure passes the incoming constraints through unchanged, negative set sizes clamp to 0, and width and height never swap. Finally, the layout reports exactly the child's measured width and height.